The netdisk API interface in the `newhome` package is called `NetdiskApi2`. The name says nothing about its role and suggests it is an unfinished second version. Give it a name that describes what it is for, and update its implementation, the Koin binding and every consumer so the project still builds and the same instance is injected.

Today `DefaultNetdiskApi` implements `NetdiskApi2` and is registered through `@Factory(binds = [NetdiskApi2::class])`. `DefaultNetdiskAuthorization` takes a `NetdiskApi2` in its constructor to back `NetdiskAuthManager`. The "2" suffix is unclear and carries no meaning. The interface serves the file-picker netdisk flow of listing, copying and importing, so I am renaming it to `FilePickerNetdiskApi`. A typealias or a deprecated bridge interface would keep the old name around. Nothing outside the project probably depends on it, so a clean rename is simpler.

The Koin binding needs care. If the `binds` array still names the old type while consumers ask for the new one, resolution fails only at runtime, not at compile time. So the interface declaration, the implementation's supertype, the `binds` entry and every constructor parameter all change together. Any other injection sites or generated Koin modules still need a check. A Koin module verification or a small resolution test should confirm that `FilePickerNetdiskApi` resolves to `DefaultNetdiskApi` and that `DefaultNetdiskAuthorization` builds.